The export screen does not reliably start on the project's own data file. Its data-file list shows each .PD file by full path and always preselects whichever one the directory listing returns first, so a user with several data files can export the wrong one without noticing. The list should show plain file names and start on the project's current data file, falling back to the first entry only when that file isn't there. The other pickers (format, sort type, height-difference type) should also start on a real, selected entry, so that exporting without touching them still works.

Right now the data-file picker walks the data directory's listFiles() result, adds every file ending in .PD with its full path as the label and the loop index as its id, and then calls setDefaultIndex(0). The format, sort-type and height-difference pickers use setDefaultIndex(0) in the same way. The choice of data file therefore depends on listFiles() order, which is not guaranteed. Nothing ties it to ProjectManager's current data file, which is what the user has open and almost certainly wants to export.

My plan is to record the index of the entry whose name equals ProjectManager.getInstance().getDataFileName() while I'm already looping, label entries with getName() instead of getPath(), and select by id rather than by position. Ids are the raw loop indices, including skipped non-.PD files, so the matching index is exactly the id I added for that file. Selecting by id is the natural way to express "this particular file". For the other pickers I'll also use selectById: the first format's formatCode, and id 0 for sort and height-difference. That way every picker goes through the same selection path. I still need to confirm that setDefaultIndex and selectById behave differently enough to matter, for example in whether the format's item-select listener fires.

There are edge cases. If the current data file is missing or there are no files, current stays -1. I'm relying on selectById treating an unknown id as "select the first item", so I need to check that in GeoTextViewLayoutSelect before trusting it. The formats loop skips null templates, but formatSet.getFormat(0).formatCode dereferences the first format without that check, so I need to make sure the first entry is always non-null. The stored label is now just a name, so any export code that reads the picker's text as a path needs a look. It probably has to resolve against getDataDir().

For a test, I'll use Robolectric. Create a project, insert one control point with known name, description and coordinates, and start the activity without touching the data-file picker. Then select the CASS format by id, call startExport to a file in the export dir, and wait on the main looper until the file exists. Assert that it has exactly one line beginning with the point's CASS fields. That pins down that the default selection is the project's own data file.